The test level has a wall only at the far end of the ground, so the player can walk or fall off the start edge. I want a wall at each end of the ground to keep the player in the playable area. The gameplay test's body count should reflect the extra wall.

The gameplay test counts physics bodies by kind from the built level. It expects exactly one of each object, such as Snail, Turtle, Spikes, Bridge, Spring, LevelEndTrigger and PhysicsLevelOneSided. It expects two PhysicsLevel bodies, which the comment explains as the ground plus the wall at its end. The level code is changing to add a second wall at the other end of the ground. Once it does, the count of PhysicsLevel bodies becomes three and the current assertion fails.

I am keeping the change here to the expectation. I update the count to three and reword the comment to mention walls at both ends, so a future reader knows why the number is what it is. The other assertions stay as they are: the single counts, the Wiki count of one plus Player.WIKI_MAX_COUNT, and the float[] user-data check. The level builder itself still needs a look to confirm it creates exactly one more plain PhysicsLevel body and nothing else. The test then pins down that three PhysicsLevel bodies exist.